The search house list screen no longer builds against the updated base search activity, which now expects its view model to be supplied in a different form. The search text can also be null. The screen should build again and always send a non-null name filter, matching the plain house list screen.

Right now the activity holds `mViewModel` and hands it to the base class by overriding a `viewModel` property. The sibling `MdHouseListActivity` is moving to `override fun getViewModel()`, which other activities already use, so `SearchHouseActivity` probably declares a getter method now and the property override no longer compiles. I'll override `getViewModel()` to return the delegate and rename the field to `houseListViewModel`, matching the sibling. A property-style override would be the other way to follow the code, but it no longer fits the base contract.

`getList` copies `houseListViewModel.search` into `listParams` under "name". `search` is probably nullable, and the map's value type probably doesn't accept null. I could skip the key when there is no query, but sending "" keeps the request shape the same. An empty query then likely behaves as "no filter"; that still needs a check on the server side. The `toMap()` copy and the `mPage` argument stay as they are. A test should confirm that a null search sends "name" as "", that a real query passes through unchanged, and that `fetchList` receives the current page.